The loader's status flag says "done", but it is set as soon as the subscription exists, not when loading finishes. Anyone reading the back-press and destroy handlers in the convert and cutter screens is misled about when a load gets cancelled. The name should say what it actually tracks.

In RxLoader the boolean `done` is set to true inside the observer's subscribe callback, right after `disposable` is assigned and before `listener.onReady()` runs. That makes it a marker that a disposable exists. It says nothing about the load having finished. AudioConvertActivity checks it in onBackPressed and onDestroy before disposing, and AudioCutterActivity does the same. So the real guard is "we have something to dispose", while the name reads as the opposite of when cancelling is useful. I'm renaming it to `subscribed` in the loader and at every read site in both activities. The comment beside the assignment already explains the intent.

I'm not moving where the flag is set, because its current timing is exactly what keeps `disposable.dispose()` from hitting null. Behaviour should not change. The main risk is a stray reference to the old field, which I still need to check for across the project. A test should confirm that back or destroy before subscription skips dispose, and that after subscription it disposes and calls `listener.onFail()` on back.